The shared fake media provider for tests drops every file from the Files table when a query carries no "%.ext" selection arguments. Tests moving off their own per-test media providers, like the zip archive listing test, need those queries to list all added files.

Right now matchesAny keeps a file only if one of the selection arguments is a non-null string starting with "%" whose remainder, lowercased, ends the file name. So when the arguments hold no such pattern, every file is rejected. The per-test providers I'm replacing behaved differently. The one in ApkAndLargeFilesTest filtered only when args was non-null and args[0] started with "%". The one in ZipFragmentTest returned every row regardless of the query. The zip listing probably queries without a "%" pattern, so against FakeMediaStore it would come back empty.

I'll track whether any "%" pattern was seen at all. If none was, I'll treat the query as unfiltered and return true. If patterns exist, the match stays as it is. Arguments that are null or don't start with "%" are skipped rather than counted. I'll also update the class comment. A test should pin down two things: an archive added via FakeMediaStore.add shows up in the zip tab, and the apk tab still lists only matching extensions.